The balance request report screen and its list adapter are hard to read because of vague local and parameter names. The two buttons in the accept and reject confirmation dialogs are called dialogButton and dialogButton2. The message callbacks take a parameter called m, the details dialog takes s, the adapter parses the amount into amt1, and the edit click listener builds item1. Anyone maintaining this has to trace each name back to see what it holds. Please give these clear, descriptive names so the code reads on its own. Nothing a user sees should change.

This is a naming cleanup. The activity builds two confirmation dialogs, one for accepting a balance request and one for rejecting it. Each looks up btn_dialog and btnNo, and the variables are dialogButton and dialogButton2. Only the listeners attached to them show which is which: ConfirmAcceptListener and CancelDialogListener in one dialog, RejectConfirmListener and RejectCancelListener in the other. I plan to call them yesButton and noButton, so each role is clear where it is declared and the reader does not have to decode a numbered suffix. The btnClose ImageView is already clear, so I leave it alone.

Next are the overridden callbacks. showMessage(String m) hides the loader if there is one. It checks, ignoring case, whether the text contains "Unable to find data". If it does, it swaps the list for the empty-state image; if not, it passes the text to dialogHelper.showPopup. showErrorMessage(String m) appends its argument to "Unable to fetch/receive ". The comment there explains m, which shows the name needed help. I rename both parameters to message and update the comment to match, so it still says the value names what failed. showDetails(final String s) becomes details. The final modifier stays, because the parameter may be captured by something I should check before changing it.

Parameter names are not part of a Java override's signature. Renaming them on methods that implement the view interface therefore cannot break the interface or its callers. I will still scan the interface declaration, to decide whether to align its parameter names too. That is optional, since it does not affect compilation. No behaviour changes: the case-insensitive match, the loader null check, and the popup text all stay the same.

Two other places have the same problem. In BalanceRequestAdapter, amt1 holds the parsed double amount that is formatted to two decimals. I rename it to amount. This does not clash with anything in that try block, though I should confirm no other local in the enclosing scope already uses that name. In ReportItemEditListener, item1 is a copy of the selected request handed to showAcceptDialog. Calling it plain item would shadow the field it copies from, which is exactly the confusion to avoid. So I name it acceptCopy, which says both what it is and where it goes. The doubled parentheses around item.getUserId() and item.getBalanceType() are odd but harmless, and I leave them so this change stays a pure rename.

The alternative is a broader tidy-up. That could mean pulling the duplicated dialog setup in the accept and reject methods into a shared helper, or renaming the third-party-looking ids such as in.evlatra.R.id.a. I hold back on both. A helper would change structure and deserves its own review. Renaming resource ids touches layout XML and other screens. Keeping this to local identifiers makes it easy to check.

For testing there is little new to pin down, but the existing behaviour is worth guarding. showMessage with text containing "unable to find data" in any case should hide listLayout and show noDataImage. Any other text should reach showPopup unchanged. showErrorMessage should produce exactly "Unable to fetch/receive " followed by the argument. The accept flow should still pass a copy carrying amount, user id, pay mode, remark, id and balance type. A clean compile plus these checks is enough.